The CRB world-link info module still provides its payee view model under the old WorldLinkViewModel type. That class is now CrbAdhocViewModel, so the module's import, provider return type and constructor call no longer compile. The dependency graph needs to build and inject the renamed view model.

CRBWorldLinkInfoModule has one @Provides method, createWorldLinkViewModel. It takes StorageSession, ContentApi, CrbAdhocApi, Gson and RulesManager and constructs a WorldLinkViewModel from app.payee. That view model is being renamed to CrbAdhocViewModel, which fits the CrbAdhocApi it already receives. So I need to change the import, the return type and the constructor call. I keep the method name and argument order as they are. CRBWorldLinkViewModelProvider calls instance.createWorldLinkViewModel with the same five arguments in the same order. I could rename the method to match the new class, but then the provider and any other callers would have to change too, so I leave that for later.

The provider class also needs its Factory type parameter and return type switched to CrbAdhocViewModel. Anything that injects WorldLinkViewModel still needs a look, because the graph will no longer satisfy it. A test should confirm that the module returns a non-null CrbAdhocViewModel built from the given dependencies, and that the provider's checkNotNull path passes.